The behaviour "tapping a plate field that no plate fits shows only the warning" is covered twice, by two tests in different classes that drive it differently. The dispatch flow test fires a single touch-down on the field rather than a real tap, and it never checks that no empty plate list pops up over the warning. The standalone test in the dialog test class checks that, but duplicates the setup. I want one test that uses a realistic tap, asserts the warning appears alone, and then continues into the plates screen.

Right now DispatchVehicleDialogTest has aTapOnAPlateFieldThatNoPlateFitsShowsOnlyTheWarning. It signs in, creates an order for a Sprinter that none of the fleet's plates fit, and opens the dispatch dialog. It waits for one row, taps the configField with the package-private tap helper (a down, a move and an up), and then asserts two things. The latest dialog's message text must equal dispatch_vehicle_no_plate_warning, and there must be no latest popup window. Meanwhile VehicleDispatchTest reaches the same field for the same purpose, but it dispatches only an ACTION_DOWN. It then clicks the positive button of the latest AlertDialog and waits for the plates activity to start.

The two tests overlap. The one in VehicleDispatchTest is also weaker in two ways. A lone down event is not how a user taps, so the field's touch handling may take a different path. And nothing there asserts that the warning appears without an empty plate list over it. Rather than keep both, I want to fold the missing pieces into the flow test. It already exercises the warning's positive button and the hand-off to the plates screen, so it is the fuller of the two.

To do that, VehicleDispatchTest should call DispatchVehicleDialogTest.tap. The classes probably live in different packages, so tap has to become public. Once the flow test uses it, it no longer needs its MotionEvent import. It does need assertNull, and it should check that getLatestPopupWindow is null right after the tap, with a short comment saying the warning shows alone. The standalone test then goes away. With it go the imports that only it used in the dialog test class: assertNull, TextView and ShadowDialog.

The test has to pin down that a full tap on a field no plate fits opens no popup window. Getting the positive button from the latest dialog and then seeing the plates intent shows the warning is there. I drop the exact message-text comparison. If that check matters on its own, I can add it back to the flow test, so I should look at whether anything else still asserts the warning string.